Some view models and screens refer to load states by names such as IDLE, LOADED, LOADING, RUNNING and SUCCESS, and build error states with an `error` factory, but LoadResult offers none of these. Those names should map onto the existing states so the screens compile and show the right views.

LoadResult already has shared instances: `success` shows the content, `running` shows the progress, and `successSubmit` is the submit outcome. `fromThrowable` turns a Throwable into a result, falling back to a FAILED result that carries the throwable's message. Callers such as FullScreenDocumentViewModel and MediaFragment use those names. The view models that use the other names would need to be rewritten, or LoadResult has to accept their names too. I would rather keep their names and alias them onto the existing instances than create new LoadResult objects. An alias is the same object, so any comparison by identity or by status, probably in the binding layouts, behaves exactly as it does for the originals.

IDLE and LOADED both become `success`, and LOADING and RUNNING both become `running`. SUCCESS is the tricky one. It has to point at `successSubmit`, not at `success`, because those callers expect the image, title and action button of a submit outcome. A short comment should record that mapping. The `error(Throwable)` method only delegates to `fromThrowable`, so both paths stay identical. Tests should pin each alias to its target instance by identity. They should also check that `error` and `fromThrowable` give the same status and message for the same throwable. The callers using these names probably still need a look to confirm that none of them expects IDLE to look different from LOADED.